When a user switches the school year quickly, a classes reply for an earlier year can arrive after the year field has already changed. That reply is then cached under the wrong school year and shown in the class list, so users see classes from a year they did not pick. Each reply should be cached under the year it was requested for, and only a reply for the current year should update the list. A null school-years reply should also be ignored.

Right now, when the classes cache for the chosen year is missing or stale, the code calls getClassesByYear(schoolYearId, this) and passes the GetClassesResponseHandler itself. The class comment says why this is wrong: replies are cached under whatever schoolYearId the field holds when they arrive. If the user changes the year while a request is in flight, the old reply gets filed under the new year and fills the class list. My fix is to give each request its own ProgressAwareResponseHandler<ClassesResponse>, using the same fragment and view. It captures the requested year in a final local, caches the reply with AppContext.setSchoolYearClassesCache(requestedYearId, ...), and calls setClasses on the outer handler only when requestedYearId equals the outer schoolYearId at that moment. I compare with equals because these are boxed Longs. Failures go to the outer onFailure so error handling stays as it is. I could instead cancel the in-flight request on a year change, but that needs client support I would have to check, and it throws away a valid reply that is still worth caching.

While I am in this code, the school-years success callback passes its response straight to setSchoolYearsCache and setSchoolYears. I will return early when the response is null. The class comment needs updating too. A test should select year A, switch to B before A's reply arrives, then check that A's data is cached under A and does not replace B's list.